The history export loader passes bare magic numbers to Android APIs: 2 as the Base64 encoding flag and 1 as the toast duration. A nearby comment has to explain what "2" means. Readers should be able to see the intent directly from the code, matching the cleanup of similar loaders. Behaviour must not change.

ExportHistoryLoader walks the history entries from the last one to the first. It writes each title as Base64 on its own line. Right now it passes the literal 2 to Base64.encodeToString, and the comment explains that 2 is NO_WRAP. On failure it logs the exception and calls ToastHelper.show with a duration of 1. These literals are correct but opaque. The comment is only needed because the number says nothing. The other loaders are getting the same treatment: AppListExportLoader's toast duration and SearchLoader's suggestions mode both move to named Android constants.

I'll pass Base64.NO_WRAP instead of 2 and Toast.LENGTH_LONG instead of 1, and import android.widget.Toast. Base64.NO_WRAP has the value 2 and Toast.LENGTH_LONG has the value 1, so the compiled values are identical. Output stays one encoded title per line and the toast stays long. I'll trim the comment so it states why NO_WRAP matters, with no number to decode. I'll check ToastHelper.show's parameter type to confirm an int duration is still accepted. Any existing test on the export format should pass unchanged. A useful test would assert that a long title produces exactly one output line.